The list adapters for likes, blurred likes and matches run throwaway work every time a card is bound or clicked. They create objects that are never used, call getters whose results are thrown away, and fetch a string resource that goes nowhere. This clutters the binding code, hides what each card actually shows, and wastes work while scrolling. The cleanup must leave every card looking and behaving exactly as before.

In LikesAdapter.onBindViewHolder the first thing that runs is `new Me(mContext)`, and the instance is thrown away. Further down, `getMessageSeen`, `getMessageIsForMe`, `get_id` and `getMessage` are called on the person without using the result. In the click listener a `new Handler()` is built and dropped, which is the only reason for the `android.os.Handler` import. LikesAdapterBlur has the same leftovers in onBindViewHolder, plus a discarded `getFirst_name`. MatchAdapter and the other adapter call `getResources().getString(R.string.to)` and getters such as `getStartDate`, `getEndDate` and `getIosID`, and ignore what they return.

The one thing I have to confirm first is that the `Me` constructor does nothing the rest of the app relies on, such as loading or caching user state. If it does, dropping it changes behaviour and I would keep that call. I will also check that the getters are plain field reads. Once the unused `Me` reference in LikesAdapterBlur is gone, its import goes too.

Values that are actually used stay untouched: `onl`, `name`, `imageUrl`, `isMale` and `distance`. The early return for out-of-range positions stays as well. A test should bind each adapter at a valid position and at `position >= mDataset.size()`. It should confirm that the name, photo, online marker and gender output are unchanged, and that an out-of-range bind still leaves the recycled card alone.